The interactive classroom test never checks that the rating labels the room requests on opening actually arrive and get cached. It moves straight from the error text to the teacher ending the class. The rating dialog depends on those labels, so the test should confirm they are present first.

Right now the test enters the room, waits until the com_icr_error text shows, then calls ICRControllerCenter.onRoomDismissed() and pumps the driver so the rating dialog can submit a score. Nothing in between confirms that the evaluate labels the room fetches when it opens have come back. If that request is slow or fails, the dismissal step could be exercising a dialog that has no labels. The test might then pass or fail for the wrong reason, or be flaky.

I want to wait on the cache itself rather than on some UI proxy, because the labels are stored in the API cache as they come in. I'll build the ApiCache.COURSE_EVALUATE_LABEL(2) entry and poll driver.waitFor until HttpCache.get().getAsync with that entry's key() and type() returns non-null. Because getAsync is a suspend call, I'll wrap it in runBlocking inside the wait lambda. The argument 2 probably has to match what the room requests. That is worth confirming.